The lives countdown misbehaves around the activity lifecycle. If the user leaves and returns quickly, the regen timer can tick twice per second. Merely pausing, for example when something covers the screen, stops the countdown even though the game is still showing. Returning exactly when a countdown would have finished does not credit that life or start a new five-minute countdown.

The countdown should run on a single thread from start to stop and keep going through a pause. The away-time credit should count a countdown that ran out exactly.

Today `onPause` clears `isRun` and saves `Constant.Time` and the exit time, and `onStart` sets `isRun` back to true and starts a fresh `MyThread`. The thread only checks `isRun` after each one-second sleep. On a quick pause, stop, start and resume, the old thread is still sleeping when `isRun` becomes true again, so it carries on beside the new one and the countdown drops two seconds per second. Since the stop happens in `onPause`, a pause without a stop also freezes the countdown while the activity is still visible.

I will move the stop and the save into `onStop`, the counterpart of `onStart` where the thread starts. I will keep the started thread in a field and interrupt it. The loop will also require `myThread == this`, so a stale thread exits even if `isRun` is already true again. I prefer that identity check to relying on the flag alone, because the flag cannot tell the old thread from the new one. Both fields become volatile because the main thread writes them and the counting thread reads them. The interrupt should cut the old thread's sleep short and, probably through the existing catch, let the loop condition end it; that catch path still needs a look. `onStop` always follows an `onStart`, so the field is set by then.

In the away-time credit, the comparison of elapsed seconds against `getUpTime()` becomes `>=`, so coming back at exactly zero grants the life and a whole new countdown. Tests should pin down three things: exactly one `CandyActivity$MyThread` alive after a quick pause, stop, start and resume; the countdown still ticking and crediting a life during a plain pause; and the boundary where the elapsed seconds equal `getUpTime()` crediting a life with a reset to 300.